The icon badges on the content card render incorrectly. They are meant to be solid rounded tiles. In one layout the tile uses the card's backgroundColor at full strength. In the other it uses backgroundColor at 14% alpha, with the icon drawn at full strength on top. Today the tile colour is handed to a border helper rather than a fill, and the box holding the icon gets a policy object that is not a real measure policy. The badges should come out as filled, correctly laid-out boxes with the icon centred, matching the other cards that use the same badge pattern.

In the two badge branches of ContentCard, the code builds the badge modifier in two different ways. The first is a 44-unit tile from ur7.k with 14-unit rounded corners. The second is the tile built from size4 with the same corner radius. Both then pass it to AsyncUtils.border along with backgroundColor, or backgroundColor at 0.14 alpha. The comments next to these calls describe the colour as the badge's fill, "at full strength" in one case and "at 14% alpha" in the other. A border helper would at most stroke the outline, so the tile never gets filled. The box that wraps the icon takes its layout from ContentDefaults.boxPolicy, which is typed as AnimationInfo. That is not a layout MeasurePolicy. The composer sequence after it (compound key hash, local map, materialize, set scope, set modifier) is the standard Box node emission, so it needs an actual box measure policy for contentAlignment.

The fix I have in mind is to make the node emission mean what the comments say. I will use AsyncUtils.background for the tile so it fills with the given colour and shape. I will take the policy from BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false), which returns a genuine androidx.compose.ui.layout.MeasurePolicy and reuses the cached policy for common alignments. I am not wrapping the whole thing in a higher-level Box call. The surrounding code already drives the composer by hand, and replacing only the two bad inputs keeps the group structure intact, including the endReplaceableGroup calls that close the icon box and the outer row. I also need to import BoxKt.

The icon draws inside these badges go through IconView.draw. I will switch them to IconComposables.icon with the same arguments. That covers the 22-unit icon tinted j2 and the trailing icon at 0.4 alpha of j3, each passing 432/0 or 48/4 as the trailing values. These are the icon composables the other cards call, so this should line up, though I still need to check that the parameter order matches.

The same badge pattern appears in HistorySummary, ComposeLambda12 and SectionContentLambda. HistorySummary has its own border-as-fill, its own boxPolicy typed as something other than MeasurePolicy, and its own IconView.draw, while ComposeLambda12 and SectionContentLambda each have their own boxPolicy typed as something other than MeasurePolicy. Those need the same treatment so the badges look consistent across screens. I should also look for any remaining callers of ContentDefaults.boxPolicy or AsyncUtils.border that mean "fill". A real outline use should stay a border.

There are a few edge cases. The 14% branch must still tint the inner icon with the unmodified j2, not the faded colour. The false argument (no min-constraint propagation) should be kept so the icon keeps its own 22-unit size inside the tile rather than stretching. A test should pin down several things. Both badge variants should draw a filled rounded rectangle in the expected colour and alpha at the expected size, 44 units in the first branch. The icon should be centred at its own size inside the tile. The trailing icon should still render at 0.4 alpha after the weighted text column.